Call sites that use the component builder still cast the result of build() to the widget type, for example (Group), (Button), or the double (Composite)(Object). A few other leftovers add noise too. The goal is cleaner dialog and service code that compiles without changing behaviour.

In the migration history dialog, the group that holds the attempt radio buttons and each radio button are built through ComponentBuilder, and the result of build() is cast to Group and Button. PrepareForMigrationDialog goes further and casts through Object to reach Composite. Those casts suggest build() used to return something loosely typed. Presumably the builders now return the concrete widget type, so the casts are redundant. I still need to confirm in the builder code that group(...), button(...) and gridContainer(...) keep their specific type through chained calls like fill(), text(), data() and onSelection(). If any of those methods returns a base builder type, dropping the cast will not compile, and that is the real check here.

In MigrationService, scanningRecipeToRun is just an alias for scanningRecipe, probably left over from lambda capture. Since scanningRecipeToRun is used directly inside try, it can be inlined. None of this should change runtime behaviour, so the existing dialog and migration tests should pass unchanged. A clean compile is the main thing to verify.